The player screen test that checks leaving the home screen no longer matches how the app behaves. Back now opens the home menu instead of leaving, so the test never actually navigates away. It also only checks the log message, not the player itself. A stale log entry from another test in the same process could satisfy that check. The test should really go to the settings, then confirm the title is paused and still loaded.

Right now the test plays a local file and presses back through the activity's onBackPressedDispatcher. It then waits until the log says "left the player screen" and asserts the full message "movie paused, kept loaded". Back now opens the home menu, so the test also has to open "menu_settings" to actually leave the player screen. The check rests entirely on logged(), which reads DiagLog.queue. That queue belongs to the process and outlives each test, so an earlier test that left the player could already have put the same text there. The assertion could then pass without this test ever navigating.

I clear DiagLog.queue in an init block, synchronized on the queue since other code probably writes to it concurrently. I do this rather than filtering entries by time or by test, because a fresh queue per test instance is simplest. Then I add assertions on the ExoPlayer instance captured earlier. playWhenReady must be false, and currentMediaItem's URI must still equal Uri.fromFile(file), which proves the title is paused and still loaded rather than released. This needs the assertFalse import.